The update dialog shows its "updating, please wait" and error toasts through `ToastUtils.a(...)`. That name is unclear and differs from the rest of the app, which is moving to the named utilcode toast API. The dialog should show the same short toasts through that API, so the code is readable and consistent.

When `DownloadManager.getInstance().enqueue` reports back, the listener in the update dialog calls `ToastUtils.a` twice. In `onUpdateAvailable` it shows a fixed waiting message. In `onError` it shows the error message and then passes it on with `listener.onError(message)`. I can't tell from the name what `a` does, though it probably shows a short toast. The sibling code is switching to `ToastUtils.showShort`, including `DownLoadService`, which enqueues downloads the same way, plus `DownloadTask`, `FeedBackActivity` and `UpdateChecker`. So I'll use `showShort` here too, rather than add a local helper or keep the unclear call.

Behaviour should not change. `onError` still shows the toast first and then forwards the same message to the listener. `onUpdateAvailable` keeps its message text exactly. One edge case still needs a look: whether `showShort` handles a null or empty `message` coming from the download path. A test should check that an error shows the toast and calls `listener.onError` once with the same string, and that `onUpdateAvailable` still shows its message.